The image preview activity imports several classes under aliases that do not match what the classes are. ImagePreviewBinding is imported as the opaque name Ek, and MultiActionClickListener is imported as ActionClickListenerHolder. Anyone reading the activity has to keep checking the import block to learn what binding holds or what listener the back button gets. I want this file, and the related screens, to use the real class names so the code reads as what it is. Behaviour must not change, and this is purely a readability cleanup.

Today the activity imports databinding.ImagePreviewBinding as Ek. It then declares lateinit var binding: Ek and builds the binding with Ek(...) from views found by findRequiredView. The comment there also says the argument order must match "Ek's constructor". The toolbar back button's click listener is built as ActionClickListenerHolder(2, dialogBuilder), which is an alias for app.handlers.MultiActionClickListener. Neither alias adds anything, since neither class name clashes with another import in this file. They only hide which type is in play, and "Holder" wrongly hints at a container rather than a listener.

The fix is to drop the "as" clauses and use ImagePreviewBinding and MultiActionClickListener directly. I also want to update the comment so it names the real constructor. I am leaving the layouts.IncludedLayout as ToolbarBinding alias alone here. In this activity it does describe its role, as the toolbar include, and several casts lean on it. The same goes for the subscription.AdState import, which is already plain.

The same cleanup belongs in sibling screens. ScanResultActivity aliases StoragePermissionCallback as ScanResultCallback and ScanResultClickListener as FragmentClickListener. It aliases IncludedLayout as DialogViewBinding, and it aliases AppState members (ratingPrefs, ratingCount, batchRecords, scannedText) under old names like showratings and showratingint. BatchPreviewActivity also aliases IncludedLayout as DialogViewBinding. Each of those use sites has to switch to the real name in step with its import. Otherwise the file stops compiling. Other renamed aliases elsewhere probably need a quick search for leftover uses.

Since only names change, there is no runtime edge case. The risk is limited to a missed reference or a new name clash once an alias is dropped. A successful compile is the main check. A smoke test should still open the preview screen to confirm the binding inflates, that the back button still opens the dialog via MultiActionClickListener with action 2, and that the result screen still bumps the "showratingbar" counter.